The call settings screen code that builds preference rows has some readability clutter. Both row builders declare their layout params with the general ViewGroup type, then cast back to the LinearLayout type just to clear the margins. In the no-answer forwarding block, the summary variable is oddly named with a stray numeric suffix. The screen works, but this makes the code harder to read and maintain. A tidy-up is wanted with no change in behaviour, so later edits to these builders are less error-prone.

In the no-answer forwarding branch, the code reads the current number from the "call_forward_no_answer" feature. It builds a summary string, falling back to pref_summary_forward_noanswer_num when the number is null or empty and otherwise formatting it through AccountManager.formatPhoneNumber. It stores that string in a local called summary2. The suffix suggests a second summary that doesn't exist in this scope. I'll rename it to summary. That name may already be used in some other branch of the same method, so I still need to check that its scope doesn't overlap there and the rename compiles cleanly.

Both row builders (the one around the switch item and the later one) create a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. They assign it to a ViewGroup.LayoutParams variable, then immediately downcast it to call setMargins(0,0,0,0). Declaring the variable as LinearLayout.LayoutParams removes the cast and makes the actual type visible at the declaration. I'm not switching to a different constructor or dropping the margins call. The object is unchanged, so wherever params is later passed, for example to a view that accepts ViewGroup.LayoutParams, it still works through the subtype. I should skim the rest of each method for any reassignment of params to a non-LinearLayout type, since that would now fail to compile. That's the one edge case worth checking.

Nothing else should need to change. Behaviourally, a test should confirm that the no-answer row still shows the default summary for null or empty numbers and the formatted number otherwise, and that rows still lay out full-width with zero margins.